Dragging the floating video window and letting go is sometimes treated as a tap, so the click action fires after a drag. A release should count as a click only when the finger has not moved on screen since the press. Otherwise moving the window is unreliable and irritating.

In the touch handler, ACTION_DOWN stores `mStartX`/`mStartY` from `event.getX()`/`getY()`, and ACTION_UP stores `mStopX`/`mStopY` the same way. ACTION_UP treats the gesture as a click when both differences are below 1. Those values are relative to the view. While dragging, the window follows the finger, so the touch point stays about the same inside the view. A real drag then has almost no start-to-stop difference and passes the click check. The fix is to take start and stop from `getRawX()`/`getRawY()`, which are screen coordinates. A drag then shows up as a real displacement.

I keep separate start fields and don't reuse `mTouchStartX`/`mTouchStartY`. Those are also raw, but they probably get updated during ACTION_MOVE to compute per-step offsets, which still needs checking. The "< 1" threshold stays as it is, so any one-pixel change is a move. A test should check two things: a drag and release across the screen does not trigger the click, and a tap in place does.